The parameter names on the mall fragment presenter's zone-SKU and system-recommendation methods do not say what each value means. Callers have to guess which String and which int goes where. The names should describe the values being passed so the interface can be read on its own.

In MallFragmentPresenter, getZoneSkuList takes a String named zoneIds and two ints named sortType and pageClass. getSysRecommendationSkuList takes zoneIds and sortType. These names probably no longer match what the request carries. I will rename them to orderByKey, storeId and orderByType for the first method, and orderByKey and orderByType for the second. I am keeping every type and position the same, so the arity and the String/int/int order do not change, and callers and implementations still compile. The same kind of naming pass is happening across the other mall presenters.

Because Java does not tie implementation parameter names to the interface, nothing forces the implementing classes to agree. I still need to check that each implementation and call site really passes the order-by key, the store id and the order-by type in these positions. If one does not, the new names would mislead readers. There is no behaviour to test. At most, a test could confirm that the request these methods build puts each argument under the intended field.